The main screen runs the Baidu access-token request on the main thread during startup. A network failure, or a reply without an access_token, is never caught, so the app can fail to open. The screen should open normally whether or not the token is obtained.

Right now MainActivity relaxes the StrictMode thread policy and then calls getAccessToken() directly on the main thread. That call does a blocking OkHttp execute(). An unreachable host throws an IOException that nothing catches. A body without "access_token" makes JSONObject.get throw a JSONException, which also goes uncaught. So a bad network or a bad reply at startup becomes a failure of the main screen. I'll launch the call in lifecycleScope on Dispatchers.IO and catch IOException around it. I'll wrap the JSON parsing in a try/catch for JSONException. Both cases get logged, and no token is stored when parsing fails. I'll leave the permitAll policy in place for now. Other blocking calls might still rely on it, and that needs a look.

Because the token now arrives asynchronously, tests that read MMKVUtils2.getToken() right after the activity starts need to poll with a deadline. That applies to the existing MainActivity check and the PhoneticTranslationActivity one. I'll also add a test that points host.baidu at a closed local port. It should assert that the activity is not finishing and the pager sits on item 0.